The screenshot-sharing code in GameActivity2 has a misspelled local variable, screeinshotFile, and compares a boolean against true. Both make the code harder to read and search. Clean this up so the variable is spelled correctly and the check reads naturally, without changing how a solved-puzzle screenshot is saved or shared.

Right now the method creates "Solved!.jpg" in the folder and opens a FileOutputStream on it named screeinshotFile. It compresses the bitmap as JPEG at quality 100 into that stream and offers a share Intent only when compress returns true. It then flushes, and closes the stream in a finally block. The misspelling shows up at the declaration, the compress call, flush and close. The condition is written shotCreated == true, which is redundant.

I'll rename the variable to screenshotFile at every use so none is missed. A leftover would stop compilation, so the compiler will catch it. I'll also change the condition to plain shotCreated. I'm keeping the scope small and leaving the structure alone, even though try-with-resources might suggest itself. Switching to it could change behavior on older Android API levels and is a separate concern. Nothing outside this method refers to the local, so no other code needs to change. This is purely a readability change with no behavior change, so no new test is needed beyond confirming the build still compiles.